The list screens (expenses record, pending certification, phone and web forensics) call the refresh layout, network check and immersion bar through short single-letter names such as N, M, z, u, s, c and d0. Nobody can tell from these calls what they do, which makes the paging and network handling hard to review and maintain. The calls should read as the library's own descriptive API, and behaviour should stay exactly the same.

In this activity the swipe layout srExpensesRecord takes its refresh handler through N and its load-more handler through M. The record observer ends the spinners with z and u on every emission, null included, before it checks the result. reloadData checks connectivity with NetworkUtils.c, and initParams sets up the title bar with ImmersionBar.d0. These names probably map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, isConnected and setTitleBar. I base that on the call sites and their comments (reset to page 1 before refresh, load more without a reset) and on the way the sibling activities are used. I am renaming the calls only. Wrapping them in helpers would hide the same confusion one level deeper. The order stays as it is: reset before loadPage, and the finish calls before the null check. The comments about page counting depend on that order.

The same rename applies in PendingCertificationActivity, PhoneForensicsActivity and WebForensicsActivity. There the immersionbar import changes from c to ImmersionBar, and s becomes autoRefresh in the LiveDataBus observers. Adapter calls such as c0 and c are a separate matter, and I leave them alone. I still need to confirm that the library version the project depends on exposes these names. A quick check should cover four things: pull-to-refresh goes back to page 1, load-more appends the next page, both spinners stop even on a null emission, and the offline branch shows the network error view.